In the folder picker, a checked folder row loses its check when it scrolls off screen and back, or when the list refreshes. Each row should keep showing what the user picked through recycling and rebinding, so the selection they build up is not quietly dropped.

In FolderAdapter, onBindViewHolder sets the folder name and then calls setCheck(false) on the entity. Every time RecyclerView binds or rebinds a row, the stored selection is wiped. The tap listener flips the checkbox and the entity flag together, so the data and the view agree only until the next bind. Also, bind never touches cbPlaylist, so a recycled holder can still show another row's tick while the data says unchecked.

The fix is to stop resetting the flag and to make the entity the source of truth. Bind should call holder.cbPlaylist.setChecked(entity.isCheck()). Resetting the checkbox to false on the view alone would only tidy up the recycling glitch and would still lose the selection. TempAdapter has the same reset and needs the same change, along with its class comment. A test should check a row, force a rebind with notifyItemChanged or a scroll, and confirm both isCheck() and the checkbox stay true. It should also confirm a recycled unchecked row shows unchecked.